Multi-template (coordinated) renders in the REST render service leak temporary files and miscount statistics on failure paths. The intermediate results of templates that already rendered are never cleaned up when a later template fails or when the request exceeds its time budget. Early error responses also leave files on disk: the unsupported eMail multi-template combination with mailNoZipAttachments, and a failure while building a base64 payload. On a sub-render failure the response is also processed twice and counted as a single-template failure. Every failure path should release its temporary resources and record the failure once, as a multi-template failure.

In the multi-template loop I keep a map, `results`, of `ServiceResultRenderIntermediateSuccess` entries, one per template that has rendered successfully so far. Two exits leave that map without releasing anything. The first is the timeout check against `REQUEST_TIMEOUT_MILLISECONDS`, which returns a 4000 failure directly. The second is the break on the first failed sub-render. Each intermediate success holds render output until someone calls `cleanup()` on it, so these exits probably leave files behind on every failed or slow coordinated request. The fix is to walk `results.values()` and call `cleanup()` before returning or breaking. For the timeout branch it has to happen before the return.

The failure branch has a second problem. It calls `processRenderResult` with `null` as the results list, so the failure is treated as single-template. After the loop, the code then calls `processRenderResult` again with `collectiveResult`, which was just set to the failed result, and overwrites `response`. That means the failure is handled twice. The comment before the final call says that passing the list, even an empty one, is what marks a result as multi-template. So in the failure branch I pass `new ArrayList<>(results.values())` and guard the final call with `!subRenderFailureDetected`. The response and the failure stats are then produced once, as multi-template. I could instead drop the in-loop call and let the tail call handle failures too, but the tail sits inside code that assumes success, and keeping the failure handling where it happens is clearer. The list has to be copied before the cleanup loop runs. `processRenderResult` is presumably done with the entries when it returns, but I should check that it doesn't keep references to files it expects to outlive the call.

There are two more leaks. The eMail branch that rejects mailNoZipAttachments for multi-template or coordinated renders returns BAD_REQUEST after the render has already succeeded, so `localFileRenderResult` has to be released with `ServiceResult.cleanup` before the response is built. In the base64 path, `base64Temp` is declared inside the try block as a final local, so the catch block cannot see it. I move the declaration above the try, initialise it to null, and in the catch block clean up `deliveryResult` and delete `base64Temp` when it is non-null. It stays null if `createTempFile` itself is what threw.

Edge cases. A timeout before any template has rendered leaves `results` empty, and the cleanup loop does nothing. A failure on the first template passes an empty list, which per the existing comment still marks the result as multi-template. `cleanup()` should tolerate being called on results that are already partially consumed; that needs a look. The template that failed is not in `results`, and its own cleanup presumably happens inside `processRenderResult`.

Tests should cover several things. A coordinated render where the second template fails should leave no intermediate files, call `processRenderResult` exactly once, and count the failure as multi-template. A forced timeout after one success should also leave no files. The eMail rejection should remove the rendered output. A simulated exception during base64 encoding should delete both the delivery output and the temp response file.